The parameter of loadSosData in SosPhoneActivity is called repairModel, which is misleading. It is simply an optional UserModel.Data to show instead of the parsed stored JSON. It should get a neutral name, and its doc comment should match, so readers aren't misled. Behaviour must not change.

Today loadSosData takes a UserModel.Data named repairModel. When it is null, the method parses the phone JSON stored on currentUser into UserModel.Data. Otherwise it uses the passed object as is. Either way it first rewrites isOpen values of 1 and 0 to true and false and stores the normalised string back with setPhone. Nothing in the method "repairs" the model, so the name suggests a repair path that doesn't exist. The doc comment repeats the wrong name, and the next reader will look for repair logic.

I'm renaming the parameter to data and updating the comment to match. I'm not adding an overload or splitting the method, because the null-versus-supplied choice is a single ternary and this is only about naming. The local loadedData stays a separate variable so the two aren't confused. The method is private, and Java callers pass arguments by position, so they need no edits. Behaviour is identical, so no new test is needed beyond the existing load and reload paths still compiling and running.